The grid adapter's view-building code carries casts the compiler no longer needs, plus a misleadingly plural variable name for a single category. This adds noise and obscures intent. It should read cleanly, with no change to what each grid cell shows.

Today `getView` casts each `findViewById` result to `TextView` and `ImageView`, and casts the map lookup `data.get(position).get("category")` to `Category`. It stores that value in a variable named `models`, even though it holds one `Category`. With the generic `findViewById`, the view casts are redundant, assuming the project's compile SDK supports it, which I should confirm. The `Category` cast is only removable if `data`'s declared element type already makes that lookup return `Category`. I still need to check that declaration, since dropping the cast otherwise breaks compilation.

I am renaming `models` to `category` so the title and image calls read naturally. I am not reshaping the holder handling or the lookup, to keep this a pure cleanup. Behaviour should be identical. A check should confirm that each cell still shows the category's title from `getTitle` and its drawable from `getImage`.